The collapsed player view no longer lines up with the shared helpers and components it relies on. The Bundle join helper, the custom-action binding helper and the progress button's loading-color API have all changed shape, so this view has to follow. The collapsed bar should still style the main action button and show its optional custom action as before. Tapping that action should still report the action together with the action's extras merged with the controls' extras.

Today `CollapsedPlayerView` assigns `mainActionButton.loadingColor` as a property. It calls `join` as an extension on `optionalAction.extras`, and it passes `bindWithCustomAction` the named arguments `dto`, `disableTintColor` and `enableTintColor`. Those call shapes don't match the updated APIs. The loading color is now set through `setLoadingColor`. `join` is imported from `BundleExtensionKt` and takes both bundles as arguments. `bindWithCustomAction` names its parameters `customAction`, `tintColorSecondary` and `tintColorPrimary`. `CustomActionClickHandler` is moving to the same two-argument `join` form, so the two click paths stay consistent.

I keep named arguments for `bindWithCustomAction` instead of going positional. The two tint colors have the same type, so a silent swap would still compile. The mapping stays what it meant before: `actionTintSecondaryColor` goes to the secondary tint and `actionEnableColor` to the primary. For `join`, the former receiver, `optionalAction.extras`, must be the first argument and `controlsDto.extras` the second. If both bundles carry the same key, the merge order decides which value wins. I still need to check which side `join` lets override.

The `firstOrNull { it.isShowOnPlayerCollapsed }` selection and the `makeOptionGone` fallback don't change. Neither does the rest of the appearance binding in this hunk. A test should check three things. A click on the collapsed custom action reaches `onCustomActionClick` with `action.action` and a bundle containing both sets of extras. The button gets the secondary and primary tints the right way round. The loading color from `dto.mainActionButtonLoadingColor` reaches the button.